Tapping the current book's label in the browse list should expand it into its chapter buttons, with the current chapter marked. If the list lays out again before the chapters arrive, the book may show a duplicate set of chapter buttons. A book must show exactly one set of buttons, however many layout passes happen.

In choosesAChapterOfAnotherBook, the test taps the current book's booklabelcontainer and calls settle. Then it checks that chapters(list, "John") returns three buttons. Only one layout pass runs between the tap and the check. So the test cannot catch an adapter that adds chapter buttons every time a row is bound while the chapter list is still loading. A real device can run several frames in that gap: invalidations, measures, scroll. If the row view is reused and rebound, buttons could pile up.

I'll add a small helper that measures the list with EXACTLY specs at its current size and lays it out in place, the way the next frame would. Right after the click, before settle, I'll lay out, call invalidateViews, and lay out again, which forces the rows to be rebound. The existing assertion of exactly three John buttons then pins down that the extra passes add no second set.